Copying a new patient record drops its status, so the copy does not match the original. The called-in time is also written with a 12-hour hour, so afternoon calls look like morning ones. Both need fixing so copies are faithful and times are unambiguous.

The copy constructor of CSINewPatient that takes another instance (RHS) copies _patientName, _dateOfBirth and _calledInTime, but not _status. A copied patient therefore ends up with whatever default _status gets, probably null or an initial value, instead of the source's status. The fix is one more assignment next to the others. Any other fields the class adds later should be checked for the same gap.

Separately, the time-string code builds hourStr from Calendar.HOUR, which runs 0–11. With no AM/PM marker, 2 PM and 2 AM both come out as "02". Switching to Calendar.HOUR_OF_DAY gives 0–23. The existing zero-padding still works, and midnight stays "00". Adding an AM/PM suffix would be the other route, but it changes the string's shape and any parsing of it, so I prefer the 24-hour clock. Tests should check that a copy keeps its status and that a 14:05 time formats with hour "14".